The family app's proposals list only ever shows pending proposals. Once the senior accepts or declines one, it vanishes from the list. The family member who sent it then can't see what the senior decided. The list should show proposals in every status, still newest first, so decisions stay visible after they are made.

Right now RoomFamilyCache.proposals calls dao.proposals(seniorId) and relies on the DAO's default status argument, which is ProposalStatus.PENDING.name. The query filters on a single status with equality, so a proposal drops out of the flow as soon as its stored status changes. The rows already keep the status and the full JSON, so the data is there and only the filter hides it. I could drop the status filter from the query entirely. Instead I'm turning the parameter into a list matched with IN, keeping pending as the default, so any other caller of the DAO keeps its current behaviour and callers can still narrow the list.

The cache then passes every ProposalStatus entry name explicitly. That way a status added later shows up without further work. The generated DAO implementation also has to change, because it needs one placeholder per status and binds seniorId followed by the statuses. An empty list would produce an empty IN clause, so callers should never pass one. A test should send a proposal, have the senior decide it, and check that it is still in the app's proposals list with its new status.